Message attachments come back as one mixed list. Screens that show only the photos, only the documents, or only the links in a conversation each have to walk that list and type-check every entry. I want a simple way to get just the photos, just the documents, or just the links from a message's attachments, so callers stop repeating that filtering.

VKApiAttachments today only parses itself through ParseUtils.fillFields and exposes the raw items, each a VKApiHistoryAttachment whose attachment field holds a model of whatever kind it is. I plan to add three accessors: one for photos, one for documents, one for links. Each builds a fresh typed collection (VKPhotoArray, VKDocumentArray, VKLinkArray), walks items, and keeps the entries whose attachment is an instanceof the matching model. Returning the existing typed array classes, not plain lists, means callers can hand the result straight to code that already works with those types, probably adapters and senders. Building a new array on each call avoids cached state that could go stale after re-parsing.

On edge cases: an attachment that is null fails instanceof and is skipped. Unknown types are ignored, and no attachments gives an empty array. If items itself can be null, the loop would throw. I still need to check whether parsing always sets it. Tests should feed a mixed list, then check that each method returns only its type, in the original order, and returns empty when there are no matches.